Every server response check in the app compares the response code against a bare literal 0 to decide success. That happens in the profile screen (avatar token fetch, user info load, profile update, logout) and in the password, homework, camera and student screens. The success code is a single server contract, but it is repeated as a magic number at every call site, so it is hard to find and easy to get wrong. I want the success code defined in one named place and used everywhere, with no change to how any screen behaves.

Right now each `CustomObserver` callback in `MineActivity` starts by testing `data.code==0`. This gates four flows. The Qiniu token fetch only calls `update2QiNiu` on success with non-null data. `getUserInfo` fills `name` and `gender`. The profile update shows "修改成功" and writes `teacher_url` and `teacher_name` into `ConfigManager`. Logout clears `isLogin` and the stored URL. The same literal appears in `PawUpdateActivity`, `PawChangeActivity`, `MonitorActivity`, `CamerasActivity`, the homework screens, `StuInfoActivity` and probably more. The problem is not a wrong result. The meaning of "success" is spread across many comparisons with nothing tying them together.

I'll compare against `Constants.REQ_SUCCESS_CODE` from `com.bravitix.gl.config` and add the import wherever it is missing. I also considered a helper on `ResponseData`, something like an isSuccess check. But the call sites differ: several combine the code check with null checks on `data.data` or on nested lists, and some use typed `ResponseData<T>` while others use the raw type. A plain constant drops into each expression without changing its shape, so the surrounding conditions stay exactly as they are.

The one real edge case is the constant's value. It has to be 0, or every success branch silently flips to failure and back. The comments in this file still say "code is 0" and "server answers code 0". They stay accurate only while the constant holds 0, so I'll leave them and make sure the definition matches. Logout and the profile update write persistent state, so a mismatch there would be the most harmful.

I still need to search the rest of the project for leftover `code==0` and `code == 0` comparisons so no site is missed. A test should assert that the constant equals 0. It should also check that a response with code 0 still reaches the success branch, for example that logout clears `isLogin`, and that a non-zero code still leaves local state untouched.